The view holder that FeedAdapter3 uses for feed post rows is named FeedViewHolder22. The name tells a reader nothing about which adapter owns it, and it is easy to confuse with FeedViewHolder2. It should be renamed so that it clearly belongs to FeedAdapter3. Row behaviour stays as it is.

In getView, FeedAdapter3 creates a FeedViewHolder22 from profileFragment on every call. When a view is recycled, it swaps that holder for the one tagged on the view, casting getTag() to FeedViewHolder22. The class name has a doubled numeric suffix. It sits next to FeedViewHolder2, whose doc comment says it has the same fields. Someone reading the adapter cannot tell from the names which holder goes with which adapter. Naming the holder after its adapter, FeedAdapter3ViewHolder, fixes that without touching the row-binding logic. I am not merging the two holder classes, even though their fields probably match. That would be a larger change, and each adapter may still need its own holder.

The rename has to cover both the construction and the cast in getView. It also has to cover the class declaration itself, which probably lives in its own file that gets renamed too. FeedViewHolder2's doc comment mentions the old name and needs updating. I still need to search the project for any other references. There is nothing behavioural to test. A build that compiles, plus a scroll through recycled rows to confirm the tag cast still succeeds, is enough.